If the save-colour dialog is open and the screen rotates, the dialog does not come back properly on the recreated screen. It stays tied to the old, destroyed activity, so the user loses it or sees something broken. After a rotation, the same save dialog should show on the new screen, attached to the new activity, so the user can finish saving the colour.

In SaveColorDialogFragment's dialog-building method, the view and the dialog are built once and cached in the `dialog` field. Later calls return that same instance so the field contents survive. The only guard is `dialog == null`. When the activity is recreated on rotation, the retained fragment instance still holds a dialog built against the old activity. It hands that stale dialog back, and its context points at a destroyed window. I want to keep the reuse for repeated calls within one activity, because that is what keeps the typed-in fields. So I won't drop the cache entirely. Instead I'll also rebuild when `dialog.getOwnerActivity()` differs from `getActivity()`. That check relies on the dialog's owner activity being set to the hosting activity, which DialogFragment probably does when it attaches the dialog; that needs a look. I'll update the comment to say the dialog is built once per activity.

For the test in ColorJobsTest, I show the fragment with tag "folder_dialog" on the activity's support fragment manager, the way the save buttons do. Then I recreate via mainController and find the fragment again. The test should pin two things. The dialog's base context must be the new activity, checked with assertSame through ContextWrapper. The dialog must also be showing.